The entity registration block in DecimationRevival stores the Hologram and Traveler IDs in variables called entityID and entityID2. The names say nothing about which entity each belongs to, so the block is harder to read and extend. Each ID variable should be named after its entity.

Right now the registration block asks EntityRegistry.findGlobalUniqueEntityId() for an ID, stores it in entityID, and uses it for both the global and the mod registration of EntityHologram. It then takes a second ID into entityID2 for the global registration of Traveler. The numbered suffix is all that tells the two apart. Anyone adding a third entity would probably reach for entityID3, and it becomes easy to pass the wrong ID into a registration call. Renaming them hologramID and travelerID ties each value to its class right where it is used.

This is only a rename. The calls, their order, the names "Hologram" and "Traveler", and the 64, 1, false tracking arguments stay the same, so runtime behaviour does not change. Both variables are locals, so other code is unlikely to depend on them, but a quick search is worth doing in case any later lines in this method read entityID or entityID2. No test is needed beyond confirming that the code compiles and both entities still register.